The award wishes test activity is written against a set of in-house wrapper types for loaders, JSON and the loader manager, and it overrides listener methods and calls pager methods by unclear one-letter names such as I, F and d. Nobody can tell from the code which page events it handles or which listener call registers it. I want this screen, like its sibling activities, to use the standard AndroidX loader classes, the platform org.json classes and the real ViewPager callback names. It should keep exactly the same loading, storing and error behaviour.

Right now the test activity implements ViewPager.OnPageChangeListener and LoaderManagerProvider.LoaderCallbacks. It overrides methods named I and F, and it registers itself with viewPager.d(this). The comments say I highlights one of the two cards and picks loader 1 for position 0 and loader 2 for every other position. The loaders are QueryLoader instances typed as DataLoader, and they query AwardWishesContract.CONTENT_URI. The statistics fetch sends a JsonWrapper body, reads the response through JsonWrapper and SafeJsonArray, and catches JsonException.

The problem is that none of these names say what they are. I and F have to be onPageSelected and onPageScrollStateChanged, because I handles page selection and F has an empty body. The d call only makes sense as addOnPageChangeListener, and the existing comment already says it registers the activity for page changes. The wrapper types mirror what AndroidX Loader, CursorLoader and LoaderManager.LoaderCallbacks provide, and what org.json provides. The sibling activities, AwardWishesActivity, LeaderBoardMotherActivity and BirthdayDetailsActivity, are being moved to those same standard types, so this file should match them.

I could keep thin adapters that wrap the standard classes. That would keep two vocabularies alive and still hide what the code does, so I am swapping the imports and types directly. onCreateLoader returns a Loader built as a CursorLoader with the same URI, projection, selection and sort arguments. onLoadFinished, deliverCursor and onLoaderReset take a Loader. The loader id switch in deliverCursor stays as it is.

The JSON path needs the most care. SafeJsonArray had size() and getObject; JSONArray uses length() and getJSONObject. JsonWrapper.getArray becomes JSONObject.getJSONArray, and getObject("Employee") becomes getJSONObject. The org.json getters throw JSONException when a key is missing, and the name SafeJsonArray suggests the old wrapper may have returned null in some of those cases. So a response without "data" or "Employee" will now go to the catch block, which logs the message. The existing comment already says an exception ends the loop early and keeps the earlier inserts and deletes, so that fits. The null check on jsonArray becomes effectively redundant, and I will leave it in place. The failed-response branch still shows the server's "Message" text through ActivityNavigator.showAlert. I will also check that HttpSender.sendRequest takes a JSONObject as its body argument, and update it if it does not.

Other files need the same treatment, and several are already moving: the main AwardWishesActivity, LeaderBoardMotherActivity and BirthdayDetailsActivity. I still need to confirm that BaseActivity2 exposes getSupportLoaderManager with a signature that accepts the AndroidX LoaderCallbacks. I also need to confirm that the old wrapper classes are no longer referenced once every caller moves, before anyone deletes them.

A test should check that selecting page 0 starts loader 1 and selecting page 1 starts loader 2. It should check that each CursorLoader filters on award_id and the right action id, sorted by _id ascending. It should confirm that the activity receives scroll-state callbacks once it is registered on the pager. On the storage side, it should feed a response with a data array of Employee objects and assert the inserted rows. It should also feed one entry missing "Employee" and assert that rows inserted before that entry remain and that nothing crashes.